In TVnewMenu, several spots fetch a localized string into a throwaway local variable and use it only on the next line: the share subject, the CSV import question, and the "import cancelled" toast. These one-use locals make the code noisier than it needs to be. I want them inlined so the code reads more directly, with the same strings shown in the same places and no change in behaviour.

Right now the share intent builds its subject by storing storage.getStringResource("SVG_tit") in msg and then passing msg to putExtra. The import dialog does the same with mess for "IMP_questCSV" before setMessage. The negative-button listener does it again with msg for "IMP_niet" before showShortToast. None of these locals is read again, so each one is pure indirection. I'll pass the getStringResource call straight to its consumer. Each call still happens once, at the same point and in the same order, so the result is identical. It also removes the reuse of the name msg in two scopes, which makes scanning harder. Where the method already calls getStringResource inline, as with GEN_cancel, this makes it consistent.

Nothing around these calls changes. importRunning is still reset before dialog.cancel(), and the dialog stays non-cancelable. The affGraph cleanup of theResult is the same kind of tidy-up and belongs with this one. A test isn't really needed. At most, a check that the share intent's EXTRA_SUBJECT and the dialog message still match their resources would pin it down.